The wallet onboarding screen still builds its wallet-details, loading and payment screens through the older `OnboardingScreens` helpers. The card, wallet-link, pay-later and UPI flows are moving to `ScreenFactory`, which checks non-null arguments before any screen exists and hands each screen its arguments through `setArgs`. Onboarding should build its screens the same way, so construction and argument checks are consistent across flows.

Right now `WalletOnboardingActivity` uses three `OnboardingScreens` helpers. `createWalletDetailsFragment` gets the request, the checksum, the step's wallet details and a boolean drawn from `dreamXWalletInfo?.withJit`, defaulting to false. `createLoadingSheet` gets the step's title and message. `createPaymentFragment` gets the request, the result, the details and the wallet info. I want all three built by `ScreenFactory`, since the sibling activities are being moved onto it. The loading sheet maps directly to `newLoadingBottomSheet` with the same title and message. The hide path keeps its quirk: a fresh sheet is built, but only the one already attached under the `LoadingBottomSheet` class-name tag is dismissed.

Both fragment screens probably land on one success fragment, `newCreateWalletSuccessFragment`. The payment step passes its result. The details step has no result yet, so it passes null in that slot and no longer passes the checksum. It also hands over the whole `dreamXWalletInfo` rather than a collapsed `withJit` flag, so the fragment can read that itself. I need to confirm that the factory leaves the result and wallet-info parameters nullable; since its other parameters are checked up front, a null there would fail. I also need to confirm that the fragment copes with a missing result and a missing wallet info. A test should build both onboarding steps and check the arguments each fragment receives, and check that loading show and hide still use the class-name tag.